The filter camera (滤镜相机, opened from the 相机拼图 tab) has a timed-shot option in its options popup. Nothing checks its behaviour. When the option is on and the shutter is pressed, the on-screen timer should count down 5, 4, 3, 2, 1 in order. The photo should then be taken and passed on to the next screen, with the timer hidden again. Please add coverage for this flow so a regression in the countdown or the delayed capture is caught. The existing capture-to-editor check should keep working as it does now.

The existing test, captureReachesTheImageEditor, does all of its setup inline. It grants the CAMERA permission on the application shadow, builds MainActivity, switches to the tab titled 相机拼图, and launches CameraActivity. It then idles the main looper and asserts that CameraInstance reports the camera as opened. A second test needs exactly the same starting point, so I'll move those steps into a private static helper that returns the CameraActivity. I'll add a small accessor for the application as well. The original test then starts from that helper and keeps its frame-feeding and editor assertions unchanged.

For the countdown test, I first push one empty NV21 preview frame of 640 by 480 through the shadow camera device. That way the pipeline has a frame when the shot eventually fires. Next I tap the options button (ivxx) and take the latest PopupWindow from the application shadow. In it I click the row with id linear_dsps, which I take to be the timed-shot toggle, and dismiss the popup. Pressing startCamera should then start the countdown in text_timer.

The countdown runs on real time, so I'll poll. On every step, if the timer is visible and its text isn't already in my list, I record it. The loop ends once the shadow application reports a started activity, which marks the moment the capture has gone through. I dedupe rather than log every poll because the loop ticks every 10 ms and sees each digit many times. The cost is that a digit shown twice in a row, or one that flashes between polls, would not show up as an extra entry. The assertion then pins down the exact ordered list "5", "4", "3", "2", "1". It also checks that text_timer is GONE afterwards, so a leftover "1" on screen or a skipped digit would fail.

waitFor currently gives up after 500 iterations of a 10 ms sleep plus a looper idle. That is only about five seconds of sleeping. A five-step countdown, probably one second per step, plus the capture work would likely not finish inside that limit, and the test would fail on timing alone. I'll raise the limit to 900 iterations. That leaves headroom without making a genuine hang in the other test wait much longer. Making the countdown interval configurable for tests might be cleaner, but that means changing app code. It would also stop the test from exercising the real timing, so I'll keep the change inside the test file.

One thing still needs a look. My test relies on the activity start being the first observable sign that the shot happened. If the countdown code hides the timer only after launching the next screen, the GONE check has to come after the looper has fully idled. waitFor idles on each pass, so that is probably fine, but I'll confirm it against the CameraActivity countdown code.